The inquiry questions screen's start helper takes a patient id and writes it into the launch bundle, but the screen never seems to read it back. That dead extra confuses anyone tracing how the patient reaches this screen. Callers' signatures should stay unchanged.

Today `start(context, id, requestCode, patientId, type)` builds a Bundle with `KEY_ID`, `KEY_TYPE` and `KEY_PATIENT_ID`, then opens "inquiry/questions" for a result. As far as I can tell, nothing in the decorator reads `KEY_PATIENT_ID` back. Before deleting it I still need to search the rest of the project for any other reader of the "patient_id" string on this route. So the extra is probably just carried along, and the constant exists only to write it. I'll drop the constant and the `putString` for it.

I'll keep the `patientId` parameter on `start`. Removing it would mean touching every caller for no gain, and leaving it costs nothing. A test should launch the screen through `start` and pin down that the bundle still carries id and type. It should also confirm the screen still loads its questions as before, so nothing depended on the patient id.